The model classes such as Presale, Chat, Brand, Store and Payment each carry a public setter for every field, and those setters look unused. The models should expose read-only getters, so the data is only read after parsing and the classes are smaller and clearer.

Presale has a getter for each field (id, name, backcolor, forecolor, img, is_started, days_to_end, days_to_start) and a matching public setter for each. The other models, Chat, Brand, Catgorytwo, Property, Store, Catgoryone, Properties, Ticket_, Ordetail, Vitrin_ and Payment, follow the same pattern. The classes appear to be filled by a JSON parser. If that parser sets fields directly rather than through setters, the setters are dead code that invite accidental mutation. I am dropping only the setters. The getters stay exactly as they are, including the null-to-empty-string fallbacks in Store and Property.

Before deleting, I need to grep the whole project for each setter name, such as setName, setImg or setId, to confirm that no adapter, activity or test calls one. I also need to check the parser configuration. If it relies on bean setters instead of field access, parsing would silently leave every field at its default value. A test should parse a sample Presale and Store payload and assert that each getter returns the parsed value, and that a missing Store name still comes back as an empty string.